The point card view model still has a public helper that assembles the card face from the loaded card. It maps the card design to a portrait, landscape or hybrid layout. Nothing should rely on it any more. It should go, so the view model exposes only the state it really drives and stays easier to follow.

Today `ui()` reads `card.value`, returns null until a card is loaded, and maps `entry.cardDesign` (PORTRAIT, LANDSCAPE, HYBRID) to the matching `Layout`. It then wraps that with the entry and the barcode and QR code values into a `UI`, putting in an empty `PointCardLayout.Barcode()` when either value is missing. This is a pull-style helper sitting beside the observable state the screen consumes: `stateEvent` set to `State.Loaded(layout)`, and `brightnessStateEvent` raised to max brightness when the code type is not UNKNOWN. I delete the method outright rather than keep it around unused or move its mapping somewhere else.

Once the method is gone, the `CardDesign` import has no other use in this class, so it goes too. Before I remove the method I still need to search the project for callers of `ui()`, probably in the fragment or view. I also need to check whether `UI` and `Layout` become dead and can be dropped next. There is no behaviour of its own to pin down. The build has to compile, and the existing tests for loading should still see `State.Loaded` and the brightness change.